When the IM socket drops, the chat list gives no sign of it. Tapping a conversation still tries to open a chat that cannot work, and nothing reconnects on its own. The chat list should show a visible connection-state bar while offline, keep conversations from opening until the link is back, and reconnect automatically about five seconds after the drop, hiding the bar once online again.

Right now a lost connection leaves the user stuck. The list looks normal, a tap on a row opens IMConversationActivity against a dead socket, and the app only comes back online if something else happens to reconnect it. The wanted behaviour is that `R.id.im_client_state_view` stays gone while connected and turns visible when `IMManager.getInstance().isConnected()` goes false. Row taps are ignored while it is visible. A retry is scheduled for five seconds after the drop rather than firing at once, so a flapping server is not hammered.

The hard part is the timing. A retry at once would make the bar flicker and defeat the point of blocking taps. The delay has to be a real scheduled callback, and the bar and the tap guard have to follow the connection state. Those probably need a listener on IMManager, and that still needs a look.

The test drops user U0001 through the route fake. It checks the bar appears, a tap on the "李四" row leaves MainActivity in place, and the user is still offline 2.5 seconds in. By about six seconds the user is online again, the bar is hidden, and the same tap reaches the conversation screen.